Several screens that send the user back to home pass a raw integer as the intent flags, with comments explaining what the number means. The code should say which flags it sets, so readers need no decoding and comments cannot drift from the value.

Today `setConfirmed` starts `ActivityHome` only when `responseType` is "errorHorario" and `turnRequests` has exactly one entry. It sets the flags with the literal 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I'll write the flags as the bitwise OR of those two `Intent` constants, which produces the same value, and trim the comment to what the navigation does. I'm not adding a shared helper or constant. The framework names already document themselves, and a helper would be a larger change than a readability fix needs.

The same literal sits in several other fragments and listeners, so I'll give them the same treatment. The login and logout paths use 335577088. That value also includes FLAG_ACTIVITY_CLEAR_TOP, even though the `ActivityHome` comment lists only NEW_TASK and CLEAR_TASK. I have to spell out all three flags there rather than trust the comment, so that behavior does not change. A test should check that each intent's flags still equal the old integers exactly.